The side sheet helper class `a` no longer builds. It relies on types that have moved or no longer exist: a string concatenation helper, custom coroutine context classes, an old completion listener, and a logger under a different package. It also reads `SideSheetBehavior` fields directly, and Material 1.9.0 does not expose them. The class should compile against Kotlin's own coroutine context types, the current logger, the splash ads controller and the behaviour's public accessors. Sheet offsets, duration strings, log output and the token-refresh flow should behave as they do today.

Today the companion object logs through `Logger.logger`, builds duration strings with `StringHelper.concat`, and merges two coroutine contexts by folding the right one into the left with `ContextMerger.INSTANCE`. `l()` reports a missing act token through `OnCompleteListener.onComplete()`. The instance methods `f()`, `g()` and `h()` compute sheet offsets from the raw fields `o`, `n`, `m` and `l` on the `SideSheetBehavior`. None of these references resolve any more. The logger now lives under `tasks` with a `log` field, and `LegacyClientHolder` has moved to `app.network3`. The completion callback passed into `l()` is now a `SplashAdsController`, which signals through `notifyUpdate()`.

For the coroutine merge, switching to `kotlin.coroutines.CoroutineContext` and `EmptyCoroutineContext` lets me write `left + right` rather than rebuild a merger object. The stdlib `plus` already folds the right context into the left, so the result should match what the custom fold did. The early return when `right` is the empty context stays as it is. I expect it is redundant with `plus`, but it costs nothing.

In `e()`, I read `StringHelper.concat(StringBuilder(), suffix, value)` as producing the number followed by the unit. Plain string templates express that directly, such as "${value} ms". I have to keep the exact suffixes, including the trailing space in " s ", the rounding offsets and the branch bounds. The `<=` and `<` comparisons around 999500, 999500000, 0 and the negative thresholds must not change. The `%6s` padding also stays.

The offsets are the real judgement call. Material 1.9.0 exposes `getInnerMargin()`, `getParentWidth()` and `getChildWidth()`. From their use here, `o` maps to the inner margin, `m` to the parent width and `l` to the child width. `n` has no public counterpart. It looks like a parent inner-edge offset, and in 1.9.0 offsets are in the parent's own frame, whose left edge is 0. So for the left-edge case (`a == 0`), `f()` becomes `max(0, innerMargin)`. I will leave a comment explaining why the edge term is gone, so nobody tries to restore it. I could reach the private field through reflection, since `java.lang.reflect.Method` is already imported, but that breaks quietly on the next library update. The public accessors are the better choice.

In `l()`, an empty act token still short-circuits: it notifies the controller and returns without a request. I am letting the header and post-param maps infer as `HashMap`. `postFormWithTimeouts` probably accepts that, but I still need to check its signature. The callback packaging beyond that point stays the same. The classes that implement the callback roles are being reworked elsewhere, for example `HttpCallback` routing `LegacyClientHolder` replies. I need to check that every caller of `l()` now passes a `SplashAdsController`.

A test should pin down `e()` at each boundary: -999500000, -999500, 0, 999499, 999500, 999499999 and 999500000, checking both the rounded value and the width-6 padding. For the offsets, it should check `f()`, `g()` and `h()` for both edges against a behaviour with known inner margin, parent width and child width. That includes the clamp to 0 in `f()` when the child is wider than the parent. Finally, `l()` with an empty act token should call `notifyUpdate()` once and make no network call.